The list adapters, including the teaching-plan adapter, cast every `findViewById` result by hand, for example `(ChapterPoint) helper.getConvertView().findViewById(R.id.chapter_pt)`. With the current SDK these casts are redundant. The IDE and lint flag them on every row-binding method, and the noise hides warnings that matter. I want the adapters cleaned up so those warnings go away. How rows are bound and which chapter-point style each row shows must stay exactly the same.

In the teaching-plan adapter, `setItemZhang`, `setItemJie` and `setItemDanyuan` each fetch the `ChapterPoint` from the convert view with an explicit cast. They then pick a type from the row position. A zhang row gets the start style at index 0, which is checked before the last index. Jie and danyuan rows only change at `getSize() - 1`. Newer SDKs make `findViewById` generic, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm that the module's compile SDK is at least the level where that signature exists, probably 26. Below that, dropping the cast would fail to compile.

The fix is to drop the cast and leave the assignments as they are. I prefer that to a helper wrapper or view-binding, because those would change far more code for no gain in behaviour. The same pattern appears in the other adapters, so I'll apply it there too for consistency. In the course-chapter adapter I'll also remove an empty `if` on the Wi-Fi download setting that does nothing. Inference is only safe where the result is assigned straight to a typed variable. If a result is passed as an argument to an overloaded method, inference could pick the wrong type, so those call sites need checking. No logic changes here. A clean build, plus a check that first, middle and last rows, including a single-row list, still draw the same point styles, is enough to pin it down.